Many activities still wrap `findView` results in explicit casts such as `(TextView)` or `(RelativeLayout)`, while nearby lines in the same screens already assign `findView` results directly. The redundant casts clutter the code and make the style inconsistent. I want them removed everywhere, with no change in behaviour.

In `RecruitDetailsActivity.initView`, most fields are assigned straight from `findView`, for example `tvJobDescription`, `tvCompanyName` and `tvSendResume`. Only `companyInfoLayout` and `tvCustomerService` still carry `(RelativeLayout)` and `(TextView)` casts. Since uncast assignments compile, `findView` in `BaseActivity` probably returns a type parameter inferred from the assignment target. That makes these casts redundant noise. The same pattern appears across `MyContractsActivity`, `CertificationActivity`, the clock statistics screens, `SavePersonInfoActivity`, `BrowsingRecordsActivity` and more. I'll strip the casts wherever a `findView` result is assigned to a typed field.

Dropping the casts doesn't change runtime behaviour. The generic return still gets checked against the field's declared type, so a layout mismatch would still throw a `ClassCastException` at the same spot. I should confirm each field's declared type matches what the old cast named. I'm leaving casts on things other than `findView` alone, such as the `LinearLayout.LayoutParams` cast in `BrowsingRecordsActivity`. The main check is that the project compiles and each affected screen still opens and responds to clicks as before.